In the help dialog, the two touch areas that switch between the help pages are called `rect1` and `rect2`. Nothing says which one goes forward and which goes back. Anyone reading or changing the touch handling has to work it out from the coordinates. The code should make each area's purpose clear from its name, with no change in behaviour.

`HelpPop` keeps two `Rectangle`s. One sits at x 700, width 100, height 440. The other sits at x 0 with the same size. `handleTouch` checks the right-hand one first and sets `counter` to 1, which shows the second sprite from `bg` ("help2"). The left-hand one sets `counter` back to 0, which shows "help1". The names `rect1` and `rect2` hide all of this, so the reader has to trace `counter` to see what each region does. I'll rename them `nextPageRect` and `prevPageRect`, which match their effects.

This is only a rename. The coordinates, the check order in `handleTouch`, and the values written to `counter` all stay the same. Both fields are private, so any references outside this class would fail to compile. The Javadoc above `handleTouch` still reads correctly after the rename. No new test is needed. An existing one, if any, should still show that a touch in the right region moves to page 1 and a touch in the left region moves back to page 0.